Our stream-style predicates and functions are written against one-letter types like com.a.a.a.g, with methods named a. Nobody can tell what they are or match them to the stream library's documented API. They should use the library's readable interfaces and method names instead.

StringFieldMatcher implements the interface g from com.a.a.a and overrides a(Object). It casts the argument to GroupContainer and returns whether its name equals the held name exactly. Those names say nothing, and the same holds across the project: d, c, e and h stand in for function, consumer, int-function and supplier roles. I am moving everything to com.annimon.stream, so here g becomes Predicate and a becomes test. I am doing it as a coordinated rename, not by adding adapters or wrappers around the old names, which would keep both vocabularies alive.

Behaviour must not change. The match stays exact and case-sensitive, and a non-GroupContainer still throws ClassCastException. Every call site that invokes a on these objects needs updating. So does anything that passes a StringFieldMatcher into a stream filter, which probably still needs a look. A test should pin that matching and non-matching names give true and false, and that a foreign object still throws.